The generated data binding classes for our layouts, including the tab/view pager binding, use opaque single-letter names: a component type `f`, a layout holder type `b_2`, and methods such as `U()`, `V()`, `X()`, `T()`, `a(...)` and `b(...)`. Reading or debugging them means guessing what each call does, and the doc comments repeat those letters, so they explain little. These classes should use descriptive names for the binding component, the included-layouts holder, and the invalidate, pending-check, rebind, execute, map and root-tag operations. Behaviour must not change.

In TabViewPagerBindingImpl the public constructor takes an `android.databinding.f` and passes `a(bindingComponent, root, 3, includedLayouts, viewIdMap)` to a private constructor. That constructor casts slot 1 to TabLayout, slot 2 to ViewPager and slot 0 to the root LinearLayout, then calls `b(root)` and `U()`. `U()` sets `mDirtyFlags` to 0x1 under the lock and calls `X()`. `V()` returns true when the flags are nonzero, and `T()` reads the flags. From what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, with `a` mapping bindings and `b` setting the root tag. The names themselves are unclear, and the doc comment on `mDirtyFlags` just repeats them.

I am renaming to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding comments next to the letters, because these are overrides, and the names have to match whatever the base binding class and the parent binding declare. So the rename has to land together in every binding impl (CoinInfoActivityBinding, ListSelectActivityBinding, SettingsActivityBinding and the rest), in their parent binding classes, and in the base class that declares these methods. I still need to check that the base class and the `android.databinding` package really expose these names with matching signatures. Any `@Override` that no longer lines up will fail to compile, which helps catch misses.

Nothing else changes. The slot count of 3, the view id map entries, the casts and the dirty-flag logic all stay as they are. That includes the -1 start value that `hasPendingBindings()` sees before the constructor sets the flags to 0x1. A test should inflate the tab/view pager layout and check three things: both child views are bound, `hasPendingBindings()` is true right after construction, and it turns false once pending bindings have run.